The star details fragment still depends on the old scattered core packages for its base fragment, the progress callback pair, the endless-scroll helper, the item binding class and the main activity's content opener. Other screens, such as the home, coming-soon and my-list fragments, are moving to the consolidated app modules, and the old classes are going away, so this screen will stop building. Bring it onto the same shared components, keeping its behaviour: paged movies and series grids, manual load-more when the page is scrolled to the bottom, a loading indicator, and opening content tagged as coming from stars.

The fragment imports `BaseVmFragment`, `ActionPair` and `EndlessRecyclerOnScrollListener` from `org.sollador.android` packages, and `ContentItemBinding` from a `com.host.app.databinding` package. It builds two grids, movies and series, each with an anonymous scroll listener whose `onLoadMore(pageIndex)` calls `loadMovies` or `loadSeries`. Separately, an `OnScrollChangedListener` watches the outer scroll view. When `diff == 0`, it takes the listener for the visible `viewFlipper` child, checks `currentPage < totalPages`, increments `currentPage` and calls `onLoadMore` directly. When a page arrives, the observers append items, notify the adapter of the inserted range and write `response.totalPages!!` into the listener's `totalPages`.

The other fragments being moved show the target API. The shared scroll listener is `app.common.EndlessScrollListener`, whose hook is `loadNextPage` and not `onLoadMore`. `ActionPair` now lives in `app.ui.callback` and takes `firstCallback` and `secondCallback` in place of named show and hide actions. The base fragment comes from `app.ui.base`, and the slider item binding I should use is `app.databinding.ContentItemBinding5`, which the my-list fragment already imports. So the work is mostly a faithful rename across the imports, the two anonymous listener objects, the `addOnScrollListener` casts and the field types.

The part that needs care is the manual load-more path, because it reaches into the listener's state. On the new listener, page state goes through `getCurrentPage()` and `setCurrentPage()`, and the upper bound goes through `getTotalItems()` and `setTotalItems()`, which take a Long. I keep the same logic: compare the current page against the stored bound, bump the page, then call `loadNextPage` with the new value. In the observers I keep passing `response.totalPages!!`, converted with `.toLong()`, so the manual check still compares a page number against a page count, as it does now. The name says "items", though. I still need to look at how `EndlessScrollListener` uses that value in its own `onScrolled` handling, so that a page count there does not stop or allow loading at the wrong point. I can't settle that from this fragment alone. The `!!` on `totalPages` stays as it is.

I could drop the manual bottom-of-scroll trigger and rely only on the listener's own scroll callbacks. But the recyclers sit inside an outer scrolling container, which is probably why the manual path exists, so I keep it. Removing it could leave the grids stuck on their first page.

Other call sites follow the new signatures. `GenericBindingAdapter` is now built with `layout` and `onBindViewHolder` in place of `layouts` and `onBindBinding`, and the lambda and `bindItem` take `ContentItemBinding5`. I assume that binding still exposes `title`, `subtitle`, `divider` and variable id 4, and that needs checking against the layout. The click opener becomes `ActivityMain.openContentDetails(content, origin = "ot_stars")`, which keeps the same tag value. The progress pair maps VISIBLE to `firstCallback` and GONE to `secondCallback`, matching how the coming-soon fragment now uses `runFirst` to show and `runSecond` to hide.

A test should pin down a few behaviours. Scrolling the outer view to the bottom on the movies tab loads the next movies page only while the current page is below the stored total, and the same holds for the series tab. The first response sets that total correctly. Loading shows and hides `loadingView`. Tapping an item opens details with origin "ot_stars". The build should also compile with the old `org.sollador.android.core` and `util` classes gone.